The splash screen no longer builds. It still imports the old event wrapper and calls the ad helper's old lookup and field names, and those have been renamed. It should compile against the current ad settings helper and event type. The splash ad must still be shown only when its saved setting is enabled.

SplashActivity's onCreate decides on the splash ad theme by reading NativeAdHelper.getAdSetting(prefManager, "splash_ad").isActive!!. It also imports Event from resource. The ad helper now exposes getAdConfig, which returns an AdStatus, and the flag on it is isEnabled. The shared Event type now lives in app.service. So this file needs the same renames that the feedback dialog gets. I am keeping the logic identical: same "splash_ad" key, same night-mode branching, and still the non-null assertion. getAdConfig falls back to a default AdStatus for unknown names. Whether that default's isEnabled can be null is something I still need to check, because a null would throw here. I update the comment to name the new field.

A test should pin down one thing. On a fresh install, before any settings are saved, the plain splash layout is used. After a successful first start, getAdConfig(prefs, "splash_ad").isEnabled is true and the next start shows the splash ad.